The cart API builder, its Dagger factory, the ETag decorator and the programs converter factory all refer to a Retrofit type called `x_2`. That is not Retrofit's response wrapper, and the name hides what these converters take as input. The converter generics and imports should name Retrofit's own `Response` type throughout. The ETag path and the programs converter should then read and compile against the real API, with no change in behaviour.

Today `CartApiBuilder` imports `retrofit2.x_2` and uses it for the `etagConverter` field and the `bodyCartStateConverter` constructor parameter, typed `Converter<x_2<CartDto>, CartState<CartBO>>`. The Javadoc on `withEtag()` repeats the name. The purpose of `x_2` is unclear. Two things point to it meaning Retrofit's `Response`. `CartApiEtagDecorator` already imports `retrofit2.Response` next to `x_2`. And what the converter needs is the whole response, so it can read the ETag alongside the body. My plan is to substitute `Response` everywhere the name appears. Keeping an alias or adapter would leave the confusion in place, and Java has no type aliases anyway.

The type has to match across every file that touches it, or Dagger wiring and the decorator constructor stop lining up. That means the import, the field, the constructor parameter and the doc comment in the builder. It also means the `Provider<Converter<...>>` fields, the `create` and `newInstance` signatures in `CartApiBuilderFactory`, and the decorator's field and constructor, where the duplicate import goes away. `ProgramsConverterFactory` uses the same name for `Converter<x_2<ResponseBody>, List<Program>>`, so it changes too. Other places that provide these converters, such as the module behind `ProgramsModule.provideProgramsConverter` and whatever binds the cart converter, still need checking for the old name. The test that matters is a compile plus graph build. A unit test should also show that a `Response<CartDto>` carrying an ETag header, passed through the builder with `withEtag()`, still gives the same `CartState`.